Two behaviours of the horse (equine) category have no test coverage, so a regression in either would go unnoticed. First, a training can be recorded with an end time but no start time. It should be saved with the start time left unset rather than invented or rejected. Second, when a mare has twin foals and the foaling for one of them has been deleted from her record, deleting that foal should remove only that foal. Her foaling record for the other twin must stay intact. Both cases should be pinned by tests in the equine category suite.

The test class already has helpers for driving the UI: addHorse, edit, event, edt, ok, select, answer, horse and only. It also has tests for foaling edge cases, such as a foal born before its dam being refused. I'm adding two tests next to those. For the training case, I open Dusty's editor and add a training through the "S_ADD_TRAINING" event, getting a TrainEventEditor. I set only the date and m_endTimeField to "10:45" and check that saveFields returns null, meaning no validation complaint. After confirming both dialogs I fetch the single TrainAnimalEvent. I expect getStartTime().getHour() to be -1, which I take to be how an unset time is represented, and the end time to read back as "10:45".

The twin case is trickier. Ash and Birch share a birth date and dam, so Mia probably has two AnimalCalvedEvents on 2020-04-10 that differ only by calf id. The risk is that deleting a foal whose foaling is already gone ends up removing the wrong foaling, for example by matching on date alone or by assuming one exists. To set it up, I delete Ash's foaling from Mia's editor. I locate the row by walking m_events until I find an AnimalCalvedEvent whose getCalfId equals Ash's unique id, rather than relying on row order. I select it in m_eventTable and call deleteSelectedEvent.

Then I select Ash in the panel and trigger m_deleteAction, answering "Yes" to the confirmation. Finally I collect the calf ids of Mia's foalings on that date and assert the list is exactly Birch's id. That covers both that the missing foaling didn't break the deletion and that the twin's foaling wasn't collateral. I'll check that List and ArrayList are imported, since they may not be yet.